The MiriNex store factory is still built on the older `mvi` store API, while the other feature factories are moving to `store2`. That leaves two store stacks in use and blocks removing the old one. Please move MiriNex onto `store2` the same way its sibling factories are being moved. The store should start from the back and catalog navigation intents. It should keep restoring its saved state, and the factory should not be visible outside its module.

Today `MiriNexStoreFactory` imports `IntentList`, `Store` and `StoreFactory` from `mvi`. It is public, and it takes a `MiriNexExecutorsFactory`. Its bootstrapper seeds `Navigation.Back` and `Navigation.OpenCart`. `loadState` calls `stateKeeper.get(STATE_KEY)` and falls back to a fresh `State()`. `ManagedMiriNexStore` delegates to a `Store<MiriNexStore.Intent, State, Effect>`. The sibling factories (Taltevan, CreateBraroTix, PrireTia, DalleVex) are all switching to `store2`, so MiriNex has to follow to stay compatible.

I'm swapping the three imports to `store2`. The executors dependency becomes `MiriNexStoreFactory2`, and the wrapper's intent type becomes `MiriNexStore.Action2`. That mirrors what CreateBraroTix does with its own `Action2`; the domain-side types probably need checking to confirm they match. The bootstrapper seeds `Navigation.Catalog` in place of `OpenCart`, so the store's initial intents change; I should check that the executor handles `Catalog`. I'm also giving `stateKeeper.get` an explicit `<MiriNexStore.State>`, as the other factories do, so the restored type is stated rather than inferred. The class becomes `internal` like Taltevan and CreateBraroTix; any callers outside the module still need a look. Save and dispose stay as they are: the inner store is disposed before the state keeper registration is released. A test should check that a state saved under `STATE_KEY` is restored and that a missing one yields a default `State`. It should also check that `Back` and `Catalog` reach the executor at startup, and that disposing the store releases the registration.